The cursor controller reads settings through generic "robot" and "cursor" switches that do not match the options users actually set, Deactivate Screen Saver and Hide Mouse. It should follow those options. Other code also needs a way to ask whether the menu lock is on.

Right now the controller builds its robot only when Settings.isRobotEnabled() is true. If building it fails, the failure is logged and robot stays null, which turns off the mouse nudge in fire(). Later, after robotMoving is cleared, fire() returns false when isCursorEnabled() is false. The settings accessors across the project are being renamed to match the stored option names, so I point the robot at isDeactivateScreenSaver() and the early return at isHideMouse(). The logic itself, including the null-robot fallback and clearing robotMoving even when the move throws, stays the same. Callers of the old accessor names elsewhere probably need the same switch; that still needs a check.

menuLocked can be set but not read from outside, so I add a plain getter, isLocked(). A test should check three things: with the screen-saver option off, no robot is made; with Hide Mouse off, fire() returns false; and isLocked() returns whatever was last passed to the lock setter.